The recycle-bin tip helper no longer compiles because the account membership-expiry accessors it uses have been renamed. VIP and SVIP end times are now read through the renamed member-expiry helpers, `vipEndTime` and `sVipEndTime`, on `AccountPrivilegeManager`. The helper should read both end times through these helpers so it builds, with its recycle-bin tip logic left as it is.

Right now `RecycleBinTipHelper` imports `vipEndTimeMillis` and `sVipEndTimeMillis` from the account package. It reads them as properties via `AccountPrivilegeManager.instance`. It then compares those values with the stored `click_recycle_bin_time` and the current time to decide on the tip. Other callers are moving to the new names: `RecycleBinActivity` calls `MemberExpiryKt.vipEndTime(AccountPrivilegeManager.INSTANCE)`, and Kotlin callers call `AccountPrivilegeManager.memberOverdueTime()` as a function. So the old millis-suffixed imports probably no longer resolve, and `instance` on the manager probably isn't the right access path either.

I'll switch the imports to `vipEndTime` and `sVipEndTime`. I'll call them as extension functions on the `AccountPrivilegeManager` object, matching the other Kotlin sites, instead of going through `.instance`. The local names and the code after them stay the same. I should still check that the new functions return the same epoch-millisecond values as before, since `RecycleBinActivity`'s values feed `RecycleBinPrivilegeHelper` alongside `TimeUtils.getTime()`. A test could pin that the tip decision is unchanged for given end times.